Several screens and helpers are typed against in-house activity base classes and result-launcher types with unclear names (ActivityHost, n, c_2). This makes the permission flow and scan/rationale launches hard to read and hard to maintain. Everything, including the permission helper, should be written against the standard AndroidX activity and activity-result types, so any ordinary activity can use it. Behaviour must stay the same.

The permission helper keeps an ActivityHost as its host and holds a launcher of the unclear type c_2. Its constructor registers that launcher through host.registerForResult, with MultiHandler kind 14 as the callback and a contract instance named c.c_2. Per the class comment, that launcher shows the rationale through MessageActivity. Callers in other files pass themselves in as the host, and one of them, PromptActivity, extends an equally unclear base named n. SplashActivity, LicenseActivity and other activities are moving their base to AppCompatActivity. So the host field and constructor parameter have to accept that type, or those callers stop compiling.

I could keep a thin ActivityHost wrapper, but that keeps the same opacity. Instead I type the host directly as AppCompatActivity, declare the launcher as ActivityResultLauncher, and use ActivityResultContracts.StartActivityForResult as the contract. The launcher stays raw, which matches how the other files declare theirs. The call still goes through registerForResult, so I need to check that it resolves on the new host type; otherwise it must become the standard registration call. MultiHandler kind 14 and the onGranted, onCancel and pending handling are untouched. A test should check that a rationale launch comes back through kind 14 and then grants or cancels as before.